Web pages are opened through several separate screens: order fragments use one web view activity, and the login clause uses another. The app should have one shared web screen, so that order result links and in-app pages look and behave the same everywhere.

In the look-orders fragment, tapping an order with order_status 2 and a non-empty web_url calls WebViewActivity.start(getContext(), entity.web_url). Status 5 goes to DataActivity, and other statuses do nothing. The all-orders fragment and the order detail fragment use the same call. The login clause instead builds an Intent to a different WebActivity with a "url" extra. I want every caller routed to one shared screen, so I'm switching this call to ComWebActivity.start(getContext(), entity.web_url, true) and changing the import to match. The same swap goes into the sibling fragments and the login screen. Exactly what the third boolean argument controls in ComWebActivity still needs a look.

The null and empty checks on web_url stay as they are. The entity != null check runs only after entity.order_status has already been read, so it guards nothing, but I'm not changing that here. Once no callers remain, WebViewActivity is probably removable, but I should search for other uses first. A test should confirm that a status-2 order with a URL launches ComWebActivity carrying that URL, and that an empty URL launches nothing.